The attachment strip in PostAttachments, with its thumbnail tiles, video overlay, remove button and caption badge, builds its clipping, shapes, box layout and padding through scattered, oddly named helpers such as GlobeRenderer.boxMeasurePolicy, ComposeScreens.clip, Density2.pillShape and PaddingFactory.paddingSymmetric. Several measure-policy values are also typed as IntrinsicMeasurePolicy. This makes the code hard to follow and out of step with screens that are being moved to plain Compose calls and the shared padding helper. The wanted result is the same on-screen output, expressed through the standard Compose building blocks so readers can tell what each tile does.

The thumbnail loop in PostAttachments iterates the RawUpload list. For each upload it builds a box: a 72-size modifier clipped to a 10-corner rounded shape, measured by a box policy aligned to MediaUploader.tileAlignment. Video uploads get a centered overlay box filled with black at 0.3 alpha. On top sit a 24-size remove icon button with a 4 padding and a black circular background at 0.6 alpha, and a caption badge clipped to a pill shape, padded 6 outside and 8 by 4 inside. None of this behaviour is wrong. The problem is that every primitive goes through an indirection whose name says nothing about its job. GlobeRenderer produces box measure policies, ComposeScreens does clipping, and Density2 hands out shapes.

The box policy variables stand out most. They are declared as IntrinsicMeasurePolicy, but what the node setters need is a MeasurePolicy. Compose's own BoxKt.maybeCachedBoxMeasurePolicy takes exactly the alignment and propagateMinConstraints flag these call sites already pass, so I can call it directly and declare the variables as MeasurePolicy. That covers the thumbnail box, the video badge box and the row_policy box further down. I still want to confirm that nothing downstream relied on the narrower intrinsic type. The node-update calls probably only need MeasurePolicy, as they do in AccountPickerUi.

For clipping I switch to ClipKt.clip. For the shapes I use RoundedCornerShapeKt.getCircleShape() on the remove button and RoundedCornerShapeKt.RoundedCornerShape(50) on the caption badge. The 10-corner tile shape goes through Shapes.rounded(10.0F). The one real risk is visual drift. Before swapping I need to check that Density2.pillShape() really meant a 50-percent corner and that Density2.circleShape is the standard circle, because a different radius would quietly change the badge outline. Likewise PaddingFactory.paddingSymmetric(…, 8.0F, 4.0F) has to map to horizontal 8 and vertical 4 in Paddings.symmetric. The argument order I'm assuming there needs confirming against the helper.

I could keep the wrappers and only rename them, or only fix the variable types. Both would leave a private vocabulary that no other part of the project shares. The neighbouring files are moving the same way: PaddingFactory variants become Paddings.symmetric or Paddings.padding, and GlobeRenderer.boxPolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. Doing this file consistently with them is the point, and it needs the ClipKt, BoxKt and RoundedCornerShapeKt imports added.

Everything else in the loop keeps its current form: the composer grouping, remembered click handlers, semantics and group keys. The caption's blank-description branch, where the badge colour depends on whether rawUpload.description is blank, also stays. Once the callers are gone I should check whether ComposeScreens.clip, Density2.roundedCorner, Density2.pillShape, Density2.circleShape and GlobeRenderer.boxMeasurePolicy are still used anywhere. They can be removed only if nothing else depends on them. ComposeScreens.removeButtonContent itself stays in use here.

A test should render the attachment strip with one image upload and one video upload, one with a description and one without. It should pin the 72-size tile with its 10-corner clip, the centered video overlay, the circular 24-size remove button, and the pill caption badge with its 8/4 inner padding, by screenshot comparison or by layout bounds. It should also confirm that tapping the badge and the remove button still fires the same handlers.